The channel row focus listener in the live player screen still calls the unclear helper g_2.e from k.p.b for its null check. That hides what the check does. It should use the standard Kotlin null-check utility, like the other click and focus listeners, so the code reads plainly.

Right now CategoryTextFocusListener.onFocusChange$lambda0 calls g_2.e(holder, "this$0") before it reads holder.nameView. If the view is non-null, it calls setSelected(hasFocus), so the text can scroll while the row has focus. The name g_2.e gives no hint that it checks a parameter for null. The other listeners that change with this one are being moved onto kotlin.jvm.internal.Intrinsics, so this file should use the same calls.

The replacement is Intrinsics.checkNotNullParameter with the same "this$0" label. I swap the import from k.p.b.g_2 to kotlin.jvm.internal.Intrinsics. The nullable-nameView guard and the setSelected behaviour stay as they are. I am assuming g_2.e and checkNotNullParameter both do a parameter null check, so the behaviour should not change; that should be confirmed. A test should pin down that focus gain and loss flip the name view's selected state, and that a null nameView is skipped without error. Any other remaining uses of g_2 still need a look.